The batch command classes for maturation and close-provision, and probably others, are full of explicit casts on values that already come back with the right generic type. Examples are map lookups, list reads, iterator reads and a helper getter. The casts are noise and may raise redundant-cast warnings. I want them gone without changing any behaviour of the batch processing.

In MaturationCommand, mProcess is declared as Map<String,BatchActionBean>, so get already returns a BatchActionBean and the cast on the action lookup adds nothing. The same holds for the Iterator<Tcategorymaturation> from categorymap.values(). It probably also holds for this.categories, assuming it is typed as a list of Tcategorymaturation, which I should confirm before dropping that cast. Once the generics are in place these casts compile to nothing useful and are only clutter. In CloseProvisionCommand, getTsubsystemtransactionevent is apparently already typed to return Tsubsystemtransactionevent, so that cast can go as well.

I'm only removing casts, not restructuring. The null check on action stays, and categories.get(0) keeps its current behaviour on an empty list, which is the IndexOutOfBoundsException the comment warns about. If any of these declarations turns out to be a raw type, removing the cast would break compilation. So I'll let the compiler confirm each one and sweep the other batch commands the same way. No new test is needed beyond a clean build. The existing maturation and close-provision batch tests, if present, should still pass unchanged, since the bytecode behaviour doesn't change.